The system base module's log mapper still depends on shared common-module types, namely the common LogEntity and the BurialPoint VisitVO and login-statistics models. It also exposes visit-analytics queries that nothing needs any more. The system module should own its log types and keep only the queries it actually uses, so it can build and evolve on its own.

LogMapper currently imports LogEntity, VisitVO, LoginUserStatistics and LoginUserStatisticsQuery from com.zenrelix.common.base. It declares userVisit, functionVisit, functionUserVisit, functionUserCountVisit and functionList on top of the group-by queries and loginUserStatistics. The service layer is shrinking to the IService basics plus autoDeleteLog. That method only removes category 1 and 5 rows older than 30 days through the inherited remove. So nothing calls the visit queries, and VisitVO has no reason to stay in the mapper. The new LogEntity lives in com.zenrelix.system.base.entity, and the mapper has to use that class or BaseMapper<LogEntity> won't match ServiceImpl<LogMapper, LogEntity>.

I'll point the imports at com.zenrelix.system.base.entity.LogEntity and at the logs models under com.zenrelix.system.base.model.logs. I'll keep selectGroupByCreatorTime, selectGroupByModule and loginUserStatistics unchanged, because the mapper XML may still back them. I'll delete the five visit methods rather than repoint them, since no caller remains. The matching statements in the mapper XML probably need removing too. The system-side LoginUserStatistics models must exist. A test should check that autoDeleteLog removes only old category 1/5 rows and that the mapper still binds to BASE_LOG.